WelcomeFragment does not read or build cleanly against the libraries it uses. Its imports and calls use short, unclear names: `n_2` where a fragment factory is meant, `e_2` and `c_2.e` for the view-binding delegate, and single-letter methods `c`, `g`, `n`, `I` and `a` on ViewPager2, TabLayout and TabLayoutMediator. I want every one of these to use the public AndroidX, Material and view-binding-delegate API names, such as `FragmentFactory`, `onPageSelected`, `registerOnPageChangeCallback` and `attach`. That makes the code understandable. It also makes sure the page callback really overrides the library method, so page changes actually reach the view model. Behaviour must not change.

Today WelcomeFragment has several odd references. It imports `androidx.fragment.app.n_2`. It holds its binding delegate as `by.kirich1409.viewbindingdelegate.e_2`, built through `c_2.e(this, new WelcomeBindingFactory(), onViewDestroyed)`, and the callback comes from `r1.a_2.a()`. The binding is read with `viewBindingDelegate.a(...)`. The pager callback overrides a method called `c(int)`. The fragment then calls `n` and `g` on the ViewPager2, `I(tab)` on the TabLayout, and `a()` on the TabLayoutMediator. None of these names says what it does. Some of them probably do not resolve against the real artifacts at all.

The most serious one is the `@Override public void c(int position)` inside the ViewPager2.OnPageChangeCallback. The method the library actually dispatches to on a page change is `onPageSelected(int)`. If the override does not match it, either the build fails or `WelcomeIntent.PageSelected` is never sent. So I rename it to `onPageSelected` and keep `@Override`, so the compiler enforces the match.

The rest is a one-to-one mapping to the documented API:
- `n_2` becomes `FragmentFactory`, both in the import and in the `navigateToNextScreen$lambda$3` signature, including its cast. The lambda still ignores the argument and returns a new `ProfessorsComponentKey`.
- The delegate type becomes `ViewBindingProperty`. It is created with `FragmentViewBindings.viewBindingFragmentWithCallbacks`, passing `UtilsKt.emptyVbCallback()` as the callback.
- `getBinding` calls `getValue(this, delegatedProperties[0])`.
- The pager calls become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.
- The tab call becomes `selectTab`, and the mediator call becomes `attach`.

I considered wrapping these calls in local helpers to hide the naming. That would only add a layer over an API that already has clear names, so I call the library directly.

Some edge cases need care. The register and unregister calls must still receive the same `pageChangeListener` instance, built once in the constructor. Otherwise unregistering silently does nothing and the callback leaks across view recreation. `onDestroyView` must keep touching the binding before `super.onDestroyView()`, because `getBinding` throws once the view is gone. Pager setup stays as it is: `setSaveEnabled(false)`, and the adapter built from the child fragment manager and the view lifecycle. `configureTab` keeps calling `selectTab` on every tab it configures. I am not changing that here, but whether it should select every tab during configuration still needs a separate look.

The same renaming has to happen in NotesFragment, FaqFragment and FeedbackFragment. They use the same delegate and the same Kotlin reflection helpers (`Reflection.property1`, `PropertyReference1Impl`, `KProperty`). They should all converge on the same names so the module builds as a whole. I should also search the rest of the project for leftover short names in these packages.

A fragment-scenario test should pin down the following:
- Swiping or setting the current item on the pager produces `WelcomeIntent.PageSelected` with the matching position.
- After the view is destroyed, further page changes produce no intents.
- The TabLayout gets one tab per adapter page once the mediator is attached.
- Clicking the back button dispatches the same StartClick path as the start listener.
- The navigation factory lambda returns a fresh `ProfessorsComponentKey` on each call.